The JavaScript dialog callbacks in the X5 WebChromeClient use meaningless parameter names like s and s1, so it is hard to tell which argument is the page URL and which is the dialog message. They should carry descriptive names, in line with a wider cleanup of unclear listener parameter names.

In WebViewManageX5 the anonymous WebChromeClient overrides onJsConfirm and onJsAlert and passes everything straight to super, letting X5 handle the dialogs by default. onJsConfirm's parameters are named s and s1, and onJsAlert's are s and message. Anyone reading or extending these handlers has to guess that the first string is the page URL and the second is the dialog text. I am renaming them to url and message in both methods. This changes no behaviour, because Java dispatches on parameter types, not names, and the same values still reach super in the same order.

The other listeners in this cleanup get the same treatment. ClearEditText's onTextChanged currently labels its last two ints count and after, which misstates their meaning, and it becomes before and count. ThankLetterDialog's page-change callbacks lose names like v, i1 and i. I am leaving the logic alone on purpose, including onJsAlert forwarding null as the WebView to super. That call probably deserves its own look, but not in a rename. There is nothing new to test beyond checking that it compiles and that the alert and confirm dialogs still appear as before.